In the quick response screen, the code that saves the response list and refreshes the list after a dialog action copies the activity's adapter into an oddly named local before notifying it. This is confusing to read and should simply refresh the activity's own adapter.

Right now, after the response list is rewritten into tinydb under "responseKey", both dialog handlers copy this.mAdapter into a local called mMessageListAdapter. They null-check it, call notifyDataSetChanged, and then dismiss the dialog. The local adds nothing. Its name suggests a different message-list adapter, and the explicit this. makes a reader stop to check which instance it points to. In the second handler, a lambda, this is the activity. The first handler's context I should confirm.

I'll drop the alias in both places and use the activity's mAdapter field directly. The null guard, the notifyDataSetChanged call and the order stay the same, so the dialog still closes only after the list is saved and refreshed. Behaviour should not change. A test could pin down that confirming either dialog saves the list, refreshes the adapter when one exists, does not crash when it is null, and then dismisses.